Many podcast activities declare local Playlist.ShuffleMode variables in their shuffle toggle and shuffle menu handlers. These locals are assigned and never read, so they do nothing. They trigger unused-variable warnings and make it look as if the code changes the shuffle mode. The dead locals should go, with no change to behaviour.

In this activity the shuffle indicator handler checks getShuffleMode() against SEQUENTIAL. It then declares a newShuffle local set to SHUFFLE or SEQUENTIAL, and the text string it also sets goes out of scope without being read. The same holds in onOptionsItemSelected. The shuffle_mode_on and shuffle_mode_off cases each declare a shuffleMode local inside braces and then set result to false, so the superclass handles the item. None of these locals is read. I'm deleting the declarations rather than wiring them up. Wiring them into a setter would change behaviour, because the comment says shuffle entries fall through to the superclass, and that path probably does the real work.

I'll keep the empty braces and the result = false assignments so control flow stays the same. The same pattern appears in many sibling Podcast activities, including toggle handlers that build toast text, so I'm cleaning all of them together. Every file should still compile. A test should check that the shuffle menu items still report unhandled where they did before, and that the toast shows audio_shuffle_is_on when the mode is SEQUENTIAL and audio_shuffle_is_off otherwise.